The SurfaceRequest resolver class a0_2 stores its state in fields named y, e2 and x. Those names say nothing about what the fields hold, so anyone reading attachCompleter has to trace the constructor to learn which is the AtomicReference, which is the string and which is the selector. The fields need names that make the class readable, with no change in behaviour.

Right now a0_2 keeps three public final fields. y holds an AtomicReference, e2 holds a String, and x holds the index that picks the call. attachCompleter switches on x: 0 calls SurfaceRequest.g, 1 calls h, and any other value calls f. Each call gets y, e2 and the completer. The constructor parameters already have meaningful names (text, index), but the fields do not. I'm renaming them to completerRef, text and index so they match what they hold and line up with the constructor. The sibling runnables and resolvers are getting the same kind of rename.

This is a pure rename. The switch cases, the default fallthrough to f, the argument order and the constructor signature all stay as they are. The fields are public, so any other code that reads a0_2.y, e2 or x directly would break. That probably doesn't exist, but I still need to search the project to be sure. A test should confirm that indices 0, 1 and another value route to g, h and f with the same reference and string.